The sound-wave Wi-Fi setup screen misbehaves in common situations. When the network list gets scanned twice, for example because the Wi-Fi state broadcast arrives as the screen opens, every network shows up twice in the drop-down. When the phone is not connected yet, a bogus entry can be put first or the scan can fail. If the user cancels the wait dialog, or leaves or rotates the screen mid-configuration, listening and the play loop carry on, and a timeout or result dialog can pop up on a closed screen. Each network should appear once, and configuration should really stop.

Today the scan runnable appends each non-empty SSID to the field wifiStrList, which is never cleared, and builds an ArrayAdapter directly on that same list. A second scan therefore lists every network again, and it mutates the list the spinner already shows from a background thread. It then reads the connected SSID from mWifiInfo as captured in initData and strips the first and last characters without checking anything. If getSSID returns null this throws. If it returns an empty string the substring bounds throw. If it returns the unquoted placeholder used while not connected, the stripped remnant gets moved to index 0 as if it were a real network.

I'll have each scan fill a fresh local list, build the adapter on it, and assign wifiStrList only inside the runOnUiThread block. That way a repeat scan replaces the list instead of growing it, and the shown list is never touched off the main thread. I could clear wifiStrList at the top of the scan instead, but that keeps the cross-thread mutation of the adapter's backing list. I'll also re-read getConnectionInfo at scan time, since Wi-Fi may have been enabled or connected after initData. The move-to-front only happens when the SSID is non-null, longer than one character, and wrapped in double quotes. Anything else names no network, so the scanned order stays as it is.

On the stopping side, the wait dialog's onCancel already sets cycleNum to UPPER_LIMIT and removes HANDLER_OVER_TIME, but the recognizer keeps listening, so it also needs recognizer.stop(). onDestroy only dismisses the dialog and unregisters the receiver. It should also set cycleNum to UPPER_LIMIT so the play loop ends, and clear every handler callback and message so neither the timeout nor a found-camera answer shows a dialog on a destroyed window. The toneGenerator should be released there too. I still need to check whether the recognizer also needs stopping in onDestroy.

A test should give the shadow WifiManager two scan results and a connection info that is on but not connected. It should send a sticky WIFI_STATE_CHANGED so a second scan runs, wait for the spinner's adapter to be replaced, and assert the items read exactly "home office". It should then start configuring with no camera answering, destroy the activity, idle the main looper past the timeout, and assert that no AlertDialog appeared.